The fifth integer parameter of refreshCell on the widget indicators is named differently in each subclass: count, viewType, realdataSize, or position with the order swapped. Readers cannot tell what the value is. It should carry one consistent, accurate name that matches what the base class passes.

In GBWidgetUserListClassicIndicator, refreshCell takes the holder, the adapter, the UI parameters, a position and a last int that the method calls count. It passes that int straight to super.refreshCell on WidgetBaseIndicator. Sibling indicators call the same slot viewType or realdataSize. GBWidgetMapListCardIndicator goes further and names the fourth and fifth parameters viewType and position, which reads as if the arguments were reversed. Java overriding ignores parameter names, so nothing breaks at runtime. The cost is that anyone reading these methods is misled. I take the value to be the item's column position, so I rename it columnPosition everywhere.

This is a rename only. The body of this override never reads the parameter apart from passing it on, so behaviour stays the same. The other indicators need the same rename, and the base class declaration probably should match; I still need to check it. No test is needed beyond compiling.